The Baidu, GDT and Sigmob self-render native ad tests each repeat the same five lines to let the rendered ad show, tap it, close it by its "×" view and idle the looper. Keeping three copies in sync is error-prone, so the sequence should live in one shared place.

Today each of the Baidu, GDT and Sigmob loading tests advances the main looper by 200 ms. It then finds the view with text "\u00d7" through viewWithText, performs a click on that view's grandparent (the ad container), clicks the close view itself, and calls idle(). These are identical copies. AdLoadingTestBase already holds shared helpers such as viewWithText, idle and the dialog click-and-dismiss routine, so a package-private method there, clickAndCloseRenderedAd, is the natural home. I prefer that over a static utility class, since the helper needs idle() and viewWithText from the base.

The base needs a java.time.Duration import for idleFor. Once the subclasses call the helper, their own View imports become unused in GdtAdLoadingTest and SigmobAdLoadingTest, and those imports should go. The order of steps must stay exactly the same: container click before the close click, then idle. That keeps the event sequence "loaded", "showed", "clicked", "closed" unchanged. The existing assertions in each test should keep passing, and nothing new needs to be tested.